The billing details result handler does not build, because its checks on the generic Resource result have no type arguments. It also shows the wrong text after a successful save: it passes the translation id string where a "details updated" confirmation belongs. Saving billing details should compile, confirm success with the right message, and handle failures as before.

`invoke` receives `result` as `Any?` and branches with `is Resource.Success` and `is Resource.Failure`, plus a safe cast `as? Resource.Failure`. `Resource` is generic, and the subject is `Any?`, so Kotlin cannot infer the type argument. Those checks are rejected until they use star projections. `Success<*>` and `Failure<*>` are enough here. The handler never reads a typed payload through them; on failure it only reaches `errorBody?.message`. So I would rather not add a concrete type parameter or change the handler's signature. The success branch also calls `downloadLanguageStaticModel` with `R.string.app_translation_id`. That feeds the translation id, not a user-facing message, into the toast path through `ShowToastLambda(fragment, 11)`. The right text is `R.string.str_details_updated`.

While I'm here I drop the explicit `kotlin.jvm.functions.Function1` import. The class still extends `Lambda`, and I need to confirm nothing in its supertype list names `Function1` directly. Everything else stays as it is: hiding the progress bar on both branches, saving the profile JSON, setting `profileUpdated`, closing via `finishFragment`, and the failure toast that prints "null" when there is no message. A test should pin down that success hides the spinner, shows the "details updated" string, sets `profileUpdated` and closes the screen. It should also check that failure hides the spinner and uses the error body's message.